When form rows are recycled, the state of one field carries over to the next. A row used for a number field keeps the numeric keyboard when it later shows a text field. A row that showed a description keeps that stale description when the field has none. Each row should show only its own field.

In FormAdapter's bind, the TEXT case calls enableTextInput without setting an input type. The NUMBER path probably sets TYPE_CLASS_NUMBER on the same EditText, so a recycled holder still rejects letters. The description block sets text and VISIBLE when "description" exists. When getString throws JSONException, the catch block is empty, so the view keeps the previous row's text and visibility. The code comment even documents that leftover behaviour.

The fix is to reset each property the row can inherit in the branch that would otherwise skip it. The TEXT case sets TYPE_CLASS_TEXT, and the catch hides the description with GONE. I'm not clearing the text first: GONE is enough, and the next description field sets both text and visibility. The comment needs updating too. Other input types may need the same check. A test should bind the number row's holder at a text position and assert the input class is TYPE_CLASS_TEXT. It should then bind the described row's holder at a position with no description and assert the description view is GONE.